The audio/video check screen's binding class cannot take its view models through the generic variable-setting path. A caller that assigns the audio check or video quality view model by its BR id gets nothing wired up, and that screen stays unbound. Both variables should be accepted that way, like the other screens.

Right now AudioVideoCheckBindingImpl has typed setters, setAudioCheckViewModel and setVideoQualityViewModel, but no override of the generic setVariable(int, Object). Code that binds by variable id, such as an inflater or adapter that only knows BR constants, therefore cannot reach either view model, and the screen never gets bound. Other binding impls, for example VideoQualityBindingImpl, WelcomeVideoBindingImpl and LoginBindingImpl, lack the same dispatch for their single viewModel. I am adding it everywhere in the same form.

Here there are two variables, so I match com.evsatia.client.BR.audioCheckViewModel and BR.videoQualityViewModel, cast, and forward each to its typed setter. Any other id returns false so callers can tell the variable was not set. I keep it as plain delegation so the dirty-flag handling stays in the existing setters and is not duplicated. A mismatched object for a known id throws ClassCastException, which is acceptable. A test should check that each id reaches the right setter and that an unknown id returns false.